Glide calls in the list item views pass their single transformation by wrapping it in an explicitly constructed, fully qualified BitmapTransformation array. This is noisy and hard to read. The same calls should pass the transformation directly, with the loaded images looking exactly as they do now.

In AlbumRowItem the cover image is loaded through Glide, and the rounded corner transform is handed to transform() inside a hand-built array typed as com.bumptech.glide.load.resource.bitmap.BitmapTransformation[]. That array is only the form a varargs call takes once compiled. So I can pass ImageTransforms.RoundedCornersTransform(context, 4) as the sole argument, and the compiler builds the same array. The call stays the same and so does the rendered result. I could add an import for BitmapTransformation and keep the array, but that keeps the clutter, so I drop the array entirely.

The same pattern appears with CircleCropTransform in FamilyMemberItem, ChatOtherAudioItem, ChatMyAudioItem and VoiceCollectItem. Those should change in the same way, and any other item views still using it need a look too. The change does not alter behaviour. Still, a quick check that album covers keep their 4-radius corners and that avatars stay circular would confirm that the transform is still applied.